On the thought detail screen opened from the feed, tapping the thought's place (or weather) does nothing, and the confirm step for removing it does not open either. Users need that row to open the location dialog and its 删除 confirmation so they can remove the place and weather.

FlagToggleAction dispatches on a kind. Kinds 1, 2, 5, 7, 9, 10 and 12 set the holder false, 8 and 11 set it true, 3, 4 and 6 invert it, and 0 goes through ComposeContentLambda.setFlag. Any other kind falls to the default branch, which reads the held value as a Number and returns it as a float. The content card's location row and its confirmation are meant to use kinds 24 and 23, so today their clicks would land in that default branch. There they read a Boolean holder as a Number, which probably fails rather than opening anything. The fix is to add cases 23 and 24 that set the state true, like 8 and 11 do. I also update the class comment and the default-branch comment, since "outside 0 to 12" would no longer be accurate.

Other parts of the feature change elsewhere. ThoughtContentCard gets the tappable place/weather row, which calls onRetry. The prompt and confirm dialog lambdas get the location content, and PromptConfirmButton gets DELETE_BUTTON. The detail top bar is also rewired. I still need to check that whoever builds these actions really passes 23 and 24 to the right holders. A test should open the detail, tap the place, tap 删除 and then 删除位置与天气, and then confirm that location_name is gone from the server's copy of the thought.